The flattening code calls FlatBufferBuilder through single-letter methods such as b and c. Nobody can tell which call makes a string, opens a table, stores a slot or closes it, and that makes these serializers hard to read and review. The calls should use names that say what each operation does.

In this writeToBuffer, getName() and the resolved url each go through flatBufferBuilder.b to become string offsets. Then c(2) opens a table with two slots, c(0, …) and c(1, …) store the offsets, and a bare c() closes the table and returns its offset. Three different operations share the name c and differ only by arity, which is the core of the confusion. I'm mapping these to createString, startObject, addReference and endObject. That matches the names the same calls are given in the sibling booking-request model and in the GraphQLPrivacyOption code, which are renamed the same way.

This is a rename only. Slot indices, the slot count of 2, the resolveString(this.url, 1) call, and the prepareForFlattening/finishFlattening bracketing all stay as they are. Callers elsewhere probably still use the old names and need a look, since there may be other overloads such as an enum-list variant. A round-trip test should confirm that name and url serialized here still read back from slots 0 and 1.